When a new location request starts while an earlier one is still running, the earlier request's leftover updates and timeout can fire and stop the new request early. Each new request should start clean, so that only its own timeouts can end it.

Right now requestLocation builds a local Timer each time and schedules the gps and network tasks' timeouts on it, and nothing holds on to that timer afterwards. When a second request comes in, the first timer keeps running. Its timeout probably calls stopLocation, which removes updates for whatever gpsTask and networkTask currently point to, and those are the new request's tasks. So a stale timeout cuts the fresh request short. The old listeners also stay registered until something removes them.

I'll keep the timer in a static field and have stopLocation cancel it. Cancelling also ends the timer's thread. requestLocation calls stopLocation before it creates anything new, so an old timer and its listeners are gone before the new ones exist. This is better than checking for staleness inside each timeout, because it reuses the existing stop path. I'm making stopLocation synchronized because both timer threads and callers reach it. A test should start two requests back to back and assert that the first request's timeout no longer stops the second.